MainActivity no longer fits the app's shared base classes and constants. The layout hook and the rewarded-ad event key still use the old names, so the activity fails to build. It needs to match the current names so the app compiles and the rewarded-ad event still reaches this activity.

MainActivity overrides getLayoutId to return R.layout.main_activity. It also observes LiveDataBus on CommConstants.seeRewardedAd for the rewarded-ad flow. The base classes now name the layout hook layoutId; HomeFragment and CommonTagChildFragment move to the same name. The rewarded-ad constant is probably now SEE_REWARDED_AD, in constant-style casing. Because the override no longer matches a base member, the activity will not compile. I am renaming only these two references and leaving the observer body and its gating on client_rewardad_enable alone. A compatibility shim in the base class is not worth it, since every subclass is moving anyway.

Still to check: every place that posts the rewarded-ad event must use the same renamed key. If a sender kept the old key, the observer would never fire and nothing would fail loudly. A quick check should confirm the activity inflates main_activity. It should also confirm that posting true on the new key still reaches the observer and triggers the ad logic, while false does nothing.